The avatar screen in AvatarActivity no longer matches the shared helper APIs, which have been renamed across the app. The image loader, the request URL building, the request error callback and the dp-to-pixel helper have all moved to new names, so this screen falls out of step with the others. It should use the current names and keep behaving exactly as it does now.

AvatarActivity does three things through shared helpers. It shows the avatar with ImageLoader.display, or falls back to R.drawable.default_avatar when the URL is empty. It uploads the cropped image by passing request.getUrl() to RequestBuilder and overriding onError in RequestCallback. It sizes the crop intent's outputX and outputY with DensityUtils.dpToPx(100.0F). Other screens are switching to ImageLoader.loadImage, request.build(), the onFailure callback and DensityUtils.dp. IntroductionActivity and GenderActivity already show the url(request.build()) and onFailure pattern. This file has to follow the same names or it will probably stop compiling once the old members are gone.

This is a rename only, so I keep everything around the calls as it is. The empty-URL check stays. The failure path still calls ToastUtils.show(e.getMessage()) and then hideLoading(), and the multipart POST with its TypeToken is unchanged. I am assuming, without having checked, that loadImage, build() and dp return the same things their old names did: build() giving a URL string that url() accepts, and dp giving the pixel value the crop extras expect. I still need to confirm that. No test is needed beyond a build. A manual check is still worthwhile: an upload failure should show the toast and dismiss the loading state, and the crop output should still come out at 100dp square.